Several places in the codebase assign a value to a local variable only to use it on the very next line and never again. This adds noise and unused imports. The aim is leaner, easier-to-read code that behaves exactly the same, starting with the credit card scan result handling in CreditCardActivity.

In CreditCardActivity.onActivityResult, when the request code matches Constants.PermissionCode.CREDIT_CARD_SCAN, the code stores the output of ScanUtils.getInstance().resultScanConvert(data) in a local `creditCard` declared as CreditCardBean?. It then passes that local straight to fragment?.setDataToWebView. The local exists only to carry the value one line. The explicit type annotation is the sole reason the CreditCardBean import is there.

I'll pass the call result directly as the argument and drop the now-unused import. The argument's type comes from resultScanConvert's declared return type. I should confirm it still matches what setDataToWebView expects, nullable included. Evaluation order changes: `fragment` is now read before the conversion runs. The conversion no longer runs when `fragment` is null, because the safe call skips evaluating the argument as well as the method call itself.

The same pattern shows up in UserRepositoryImpl.getAllCustomNames, the NoOffersException branch of ChangeOfferDLFragment, and InfoLineaPresenter, so I'll inline those too. No new tests are needed. Existing behaviour, such as scan data reaching the web view, should stay unchanged.